The screens that open XarRideActivity pass bare numbers for the "fragmentType" and "defaultTab" extras, for example 0, 2 and 1. Nothing shows which screen or tab a number picks, and a renumbering in XarRideActivity or XarMyRideOptionsFragment would quietly send users to the wrong place. Each call site in this dialog should use the named values those classes already define, and navigation should stay exactly as it is today.

This dialog launches XarRideActivity on two paths. When ride options exist, it passes fragmentType 0 along with the search id and the options list. On the other path it clears the task and passes fragmentType 2 and defaultTab 1. XarRideActivity already switches on named cases such as RIDE_OPTIONS, and some callers already use XarRideActivity.FRAGMENT_TYPE with RIDE_OPTIONS. That points to 0 meaning FIND_A_RIDE_CONFIGURATION and 2 meaning RIDE_OPTIONS. I still need to confirm those values in XarRideActivity before relying on them. The tab numbers belong to XarMyRideOptionsFragment, whose tab constants TAB_DRIVER and TAB_TRAVELLER I also need to confirm. Elsewhere in the code, 1 goes with mIsRiding, so it probably means TAB_TRAVELLER.

I'm keeping the string keys "fragmentType" and "defaultTab" in this file and only replacing the values, so the change stays a pure readability edit. Switching to the FRAGMENT_TYPE/DEFAULT_TAB key constants can come later. The same substitution applies to the sibling dialogs and fragments that share these literals, and to the DEFAULT_TAB fallback in XarRideActivity. Each constant's value must equal the literal it replaces, or navigation changes. A test should check that each path's intent carries the same extras it did before.